Several local variables in the article reading screen have names that misdescribe what they hold. In the page-selection handler, the variable that holds an article's title is called as if it were a URL, and the held-fragments collection carries a redundant "Local" suffix that the same collection repeats in the text-size preference handler. Readers tracing screen tracking or fragment loading state are misled about what value is passed around. The names should say what the values are, so the code reads correctly. Behaviour must stay exactly the same: the same screen tracking, loading flags and text-size updates.

When a page is selected, the activity walks the adapter's fragments SparseArray. For the key matching the position it casts the fragment to BaseListFragment and sets isLoading to true. If that fragment is an ArticleFragment with a non-null article, it reads article.title and, when the fragment has a context, passes it to AppUtils.trackScreen under "ReadArticle". Every other held fragment gets isLoading set to false. Separately, when the "tccPreferenceGeneralTextSize" preference changes, the activity stores the new textSize and walks the same array to push the value into each ArticleFragment. The variable holding the title is named theUrl, which is simply wrong, because it never holds a URL. The array reference is named fragmentsLocal, which adds noise.

I am renaming only: theUrl becomes title, and fragmentsLocal becomes fragments in both methods. I considered reading adapter.fragments directly each time instead of keeping a local. The existing pattern of one local reference per method is clear, though, and keeping it guarantees the loop sees one array instance. A plain rename therefore seems the lowest-risk choice. The comments about the BaseListFragment cast stay as they are, because the cast behaviour is unchanged. I should check that the name fragments does not shadow a field in either method. Each new local is declared in its own scope, so a collision within the file seems unlikely, but the compiler will confirm it. The stray articleFragment.getContext() call after trackScreen does nothing. I leave it in place, since this change is about names only.

The related work elsewhere follows the same intent and only renames things. It affects ArticleContent's media-link locals, ArticleFragment's channel and notification-flag locals, HomeActivity's notification boolean and SectionsParser's root element. No call signatures change, so no callers need updating.

Tests should confirm that behaviour is unchanged. Selecting a page must still set isLoading true only on the fragment at that key and false on the others. trackScreen must still receive the article title, and must not be called when the article is null or the fragment has no context. A text-size preference change must still reach every held ArticleFragment.